The homography warp methods produce wrong or incomplete output when the destination bitmap is not square. The outer loop over x is bounded by the height and the inner loop over y by the width, so pixels are skipped or written out of range. Source pixels in the first row (v equal to 0) are also never sampled. Both warp methods should cover the whole destination image correctly.

Both warp methods walk the destination bitmap with x running from 1 to bmp.getHeight() - 1 and y from 1 to bmp.getWidth() - 1. They then call bmp.setPixel(x, y, ...), which takes x as the column and y as the row, so the bounds are swapped. For a square bitmap this happens to work. When the width is larger than the height, the right-hand columns are never filled. When the height is larger, x goes past the width and setPixel fails. The fix is to bound x by getWidth() and y by getHeight(), which matches how x and y are already used. The one-pixel border that the loops skip stays as it is. The bounds check on the source also has a problem: u is tested with u >= 0 but v with v > 0, so anything that maps to the top source row is dropped. I am making the v test >= 0 to match u.

The existing comment notes that the int cast truncates toward zero, so values between -1 and 0 become 0. Those values will now read row 0 as well as column 0. That is consistent, and I am leaving the truncation alone. A test should warp into a non-square bitmap in both orientations. It should check that nothing throws, that the far right column and bottom row inside the border get written, and that a mapping hitting source row 0 copies that pixel.